The guide dialog for changing the paper type relies on an unclear helper imported from the Glide package (e_2.r) to read dimensions. It also casts its view binding by hand. Both no longer fit the project's APIs, which puts the build at risk. The dialog should use standard Android resource calls and the typed binding accessor, so it compiles and behaves as before.

Right now ChangePaperTypeGuideDialog reads R.dimen.px12 through e_2.r(context, ...), a helper with an unclear name that lives under the com.bumptech.glide package. That value is the inset that widens the target view on its start margin and end padding. The dialog gets its binding with getViewBind() as DialogChangePaperTypeGuideBinding. The other dialogs in this work, such as PaperTypeDialog and ChoosePaperTypeDialog, are also dropping the Glide-package helpers. They switch to the generic getViewBind<T>() call, which probably returns a nullable value, so they add !!. I'll do the same here. That keeps the dialogs consistent and removes the dependency on that odd helper.

For the inset I'll call context.resources.getDimensionPixelSize(R.dimen.px12). It probably returns the same rounded pixel size the helper gave, but I still need to confirm the rounding matches. The saved margin and padding values that get restored later must not change. The !! means a missing binding fails right away in initViews instead of through a failed cast. A quick check should confirm that the guide still dismisses on textView, that the target widens by the same amount, and that it restores its original margin and padding when the dialog closes.